The comment listeners, spans, adapters and activities refer to the nested comment type through an import of FeedDetailBean$Data$CommentList. That is a dollar-sign binary name, not a normal Java source name. It should be referenced the ordinary way so the code compiles cleanly and reads like ordinary Java.

Right now CommentUserClickListener2 imports com.jaldatec.xiucai.bean.FeedDetailBean$Data$CommentList. It types its comment field and its constructor parameter with that name. The dollar form is how the JVM names a nested class. In source, the class is CommentList nested in Data nested in FeedDetailBean. Writing it as a flat top-level identifier probably only resolves if such a class really exists, and it reads as a distinct type. The fix is to import FeedDetailBean and write FeedDetailBean.Data.CommentList. I could import the nested class directly instead, but some callers, such as TeeDetailAcitivity and the page handler, already import FeedDetailBean. Qualifying through the outer class keeps every file consistent.

The same substitution is needed everywhere the dollar name appears. That covers the comment list adapter, each listener and span, the voice listener's cast, the handler's LinkedList, and the activity's list. It should be checked whether Data and CommentList are static, accessible nested classes. Behaviour must not change: building the project is the real test, and a click should still open the commenter's profile.